The login screen spells out androidx.compose.ui.graphics.Color in full at every use, for the title text, both text fields' text and container colours, the two loading spinners, and the error and success messages. That makes those lines long and harder to read than the rest of the UI code, which uses the short name. I'd like the login screen cleaned up to refer to Color the same way the other screens do. It should look and behave exactly as it does now, with the same colours in light and dark mode. This is a tidy-up that makes future edits to these styles easier.

Right now LoginScreen writes the Color type with its full package path everywhere it needs one. The title Text picks Color.White or Color(0xFF1A1A2E) based on colors.isDark. The two TextFieldDefaults.colors blocks set focused and unfocused text colours the same way and make both container colours Transparent. The two CircularProgressIndicator spinners, shown while isSendingCode or isVerifying, are White. The error message is 0xFFF87171 and the info message is 0xFF34D399. Every one of those spells out androidx.compose.ui.graphics, which makes the lines wide and hides what actually differs between them.

Nothing is broken here. The full qualification is a readability problem. The file's imports cover Alignment, Modifier, FontWeight, dp and sp, but not Color, so each use had to be written out in full. The fix is to add one import for androidx.compose.ui.graphics.Color and use the short name at every call site. The chat screen is getting the same treatment, dropping fully qualified TextStyle and PaddingValues, so this matches how that code is moving.

Another option is to pull the repeated values into local vals, such as a text colour derived from isDarkMode, or to move them into the theme's colors object. That would also remove the duplication between the two text fields. But it changes structure, and the theme change would reach beyond this file. I want this to be a purely mechanical rename so it is obviously behaviour-preserving. Deduplicating or theming the colours can come later as its own step.

The only real risk is a name clash. If anything else called Color is already in scope in this file, the import would shadow it or fail to compile. I need to look over the full import list and any local declarations. Probably nothing conflicts, since the chat screen already uses bare Color. I also have to catch every fully qualified occurrence, including the error and info Texts further down. Missing one would still compile, but it would leave the file inconsistent. All hex literals and the isDarkMode branches must stay exactly as they are, including which arm gives white and which gives 0xFF1A1A2E.

Nothing outside this file needs to change for the login screen itself. The neighbouring chat screen cleanup, which shortens TextStyle and PaddingValues and collapses a background colour whose two branches were identical, is separate work touching other files.

There is no behaviour to pin with a new test. What matters is that the project compiles and the login screen renders the same as before. If screenshot tests exist for LoginScreen in light and dark mode, they should pass unchanged. They would confirm the title and field text colours, the transparent field containers, the white spinners while sending a code or verifying, and the red and green message colours. If no such tests exist, I'll do a quick manual check in both themes, with an error and a success message showing.